The scenes list on the group dashboard is driven by a state type whose names talk about rooms, zones and "directions". They do not match what the states mean: a failed scene creation is called a zone creation action, and the scene options sheet is called a rename. This misleads anyone reading or extending the scenes list. The state and its cases should be named for what they are, with no change in behaviour.

Today ScenesList observes sceneState() from SceneListViewModel as LiveData of RoomZoneDirections and switches on its cases. ZoneCreationAction shows a SceneCreationDialog with a title and a message. ZoneRename calls showRenameSceneDialog with the scene id, even though the view model's doc calls it the scene's options. ZoneDeletion shows the delete dialog. After every case, including the plain Scenes case, the observer refreshes the adapter with items keyed by scene id. The names come from a room/zone vocabulary that this list does not use, which is the whole problem. The logic itself is fine.

So I am doing a pure rename and not restructuring anything. The base class becomes SceneListState, and its cases become Scenes, CreationFailed, SceneOptions and SceneDeletion. Each keeps its constructor and accessors. The view model's LiveData type and every place that posts a state must change with it. So must SceneDeleteDialog, which casts the current value to the deletion case. In this observer I rename the local from direction to sceneState and update the comment so it says "state". I keep the odd immediately-invoked lambda and the let wrapper as they are, so behaviour stays identical. A test should check that each state still opens the same dialog and still refreshes the list. Other references to the old names probably exist elsewhere and still need a look.